The course subscription screen no longer builds. Its network calls for app pay, WeChat pay, Alipay, course enrollment and the Alipay return report still use the old networking entry point, response type and callback method names, which the rest of the app has moved away from. The toolbar setup also calls a status-bar helper the other screens no longer use. I want this screen to compile against the same networking and immersion-bar API as the other activities, with its requests, parameters, tags and success and error handling behaving exactly as they do now.

Right now every request in this activity is built as a typed static post call on OkGo, with params and execute chained on it (plus tag on all but enrollCourse), and handled by a JsonCallback whose overrides are onSuccess and onError taking a Response. Inside those overrides the code reads body() for the payload, code() for the HTTP status and message() for the status text. These five call sites, plus initImmersionBar calling StatusBarHelper.titleBar(toolbar).init(), are what tie this screen to an API it can no longer resolve.

The other activities being updated alongside this one show the target shape. The request builder comes from b_2 in e.e.a, the response type is f_2 in e.e.a.m, and a typed post becomes b_2.<T>f(url). In JsonCallback, success is the override b and error is a. On the response, a() yields the body, b() the status code and i() the message. The names are unclear, but the mapping is consistent across DeliverAddressListActivity, ToCashActivity and PayByCodeActivity, so I follow it exactly rather than write an adapter layer around the old names just for this file.

The biggest risk is swapping a and b. Both overrides take the same f_2 parameter, so @Override would still compile if I mixed them up. The only effect would be that success logic runs on errors and the reverse. I check each callback against its old role. The app-pay, WeChat, Alipay and aliReturn callbacks take success on b and error on a. In enrollCourse, error comes first and its super.onError call becomes super.a, which keeps JsonCallback's default error handling in place. The same care applies to the response accessors. a() must replace body(), b() must replace code() where it is compared with 401, and i() must replace message() where it is compared with "Unauthorized" and where it is appended to the enrollment retry toast.

For the toolbar, the other screens now call immersionBar.titleBar(toolbar).init() right after super.initImmersionBar(). That suggests the base class sets up an immersionBar field there, so I do the same. I still need to confirm that BaseActivity exposes that field to subclasses. I leave EventBus.getDefault().post(new LogoutEvent()) as it is. ToCashActivity switched to a different event-bus call, but I still need to check whether this file's EventBus import resolves. The only things I mean to change are the networking types, the callback and accessor names, and the toolbar call.

Nothing else should move. The URLs, the shop_type_id and is_catalog values, the empty referral_code, user_uuid and relation_child strings, the tag(this) calls, the registerApp-before-sendReq order for WeChat, and the background thread for Alipay's payV2 all stay the same. The comments describing the uneven logout handling also stay accurate. Most channels check for 401, while Alipay and aliReturn match the "Unauthorized" message and skip UserUtils.logout. Other files outside this one that still use the old names will need the same treatment.

A test should check that each request posts to its endpoint with the expected params. A successful response should lead to the right side effects: the toast plus finish for app pay, the sendReq for WeChat, launching the paying screen for enrollment, and the data toast for aliReturn. A 401 or "Unauthorized" error should post LogoutEvent, and enrollment errors should show the retry toast with the response message. Those checks would catch any a/b mix-up that the compiler cannot.